The velocity object on actors has two components with misleading names. `size` holds the horizontal speed and `index` holds the vertical speed. Anyone reading the landing, riding or brick-breaking code has to remember this mapping, and the doc comments repeat the confusing names (for example, "landOn copies obj.velocity.size" or "velocity.index <= 0"). The fields should be called `x` and `y`, matching what they mean, wherever velocity is read or written across the spawner and sprite classes. Comments should use the new names too. Game behaviour must not change.

In this file several routines work with the two velocity components. The landing helpers, including landOnSolid and the similar platform checks, snap self's bottom to obj's top using the image height. They then call setVelocity(obj.velocity.size, self.velocity.index), so self takes obj's horizontal speed and keeps its own vertical speed. hitBrick treats a hit as a landing when self.box.top < obj.box.top + 10. Otherwise it breaks the brick only when self.velocity.index <= 0, pushes self 10 down, and sets index to 10 so it falls away. The surrounding comments already describe these as horizontal and vertical speeds, so `size` and `index` are just poor names for x and y.

The fix is a straight rename of the fields on the velocity type to `x` and `y`. I could add accessor methods or leave the fields alone and rely on comments. But every caller reads and assigns the fields directly (`velocity.index = 10`), so a field rename is the least intrusive option, and the compiler will flag any use I miss. I have to keep the argument order exactly as it is: the first argument is obj's x, the second is self's own y. The `<= 0` test and the assignment of 10 also stay the same. The doc comments on the landing method and on hitBrick should mention x and y so the wording matches the code.

Other classes use these fields in the same way and need the same edits: ActorSprites, EnemyAssets, EventSpawner, StageSpawner, and the class with spawnObject. In those classes the stomp code calls setVelocity(player.velocity.size, -8) or -6, and the rider and brick logic mirrors this file. More files probably touch velocity too. I still need to search the whole project for `.size` and `.index` on velocity objects. I must take care not to rename unrelated fields with the same names, such as any other `index` fields.

No behaviour should change, so the check is a build that compiles cleanly. A regression test could then pin down three things. After a landing, self has obj's horizontal speed and keeps its own vertical speed. A rising actor that hits a brick from below ends with vertical speed 10 and sits 10 lower. An actor that is falling, with vertical speed above 0, and is not within 10 of obj's top, leaves the brick in place.